When I tap a session in the Sessions tab, its page shows the players, hand count and duration, but never my settled points for that session. The biggest pot never shows either. The page fetches only the session's overview for itself, separately from the sessions store, so it has no points to show. I want the session page to show what the store loads for that session, including my points, in its facts. When that data can't be had, the page should still fall back to the summary's facts.

Right now SessionPage.render keeps a local remembered overview, keyed on the route's summary. A LaunchedEffect fills it by calling ApiClient.getSessionOverview directly. Any failure other than cancellation leaves it null. It then builds SessionFacts with that overview and null for the points slot. So the points can never appear, and the overview this page fetches is a second copy beside whatever Gate already holds. The test for the sessions tab now expects my settled −40 and the 300 pot beside 3:40, and the page can't produce the points.

Gate already has ensureLoaded, which per its use here loads a session's overview, hands, highlights and points into observable maps. So I'll have the effect call records.ensureLoaded(summary.sessionId) and read the results back through two small accessors on Gate, overviewOf and pointsOf. Those return null until the data is loaded. That lets me drop the local state and the remember/mutableStateOf/getValue/setValue imports. Recomposition should then follow the store's maps, assuming they are snapshot-observable, which is worth confirming in Gate.

I keep the same error handling. Cancellation is rethrown, and any other exception is swallowed, so the facts stay those of the summary plus whatever did load. The hands argument stays an empty list, and the third nullable slot stays null. The test should check the whole set of facts: the −40 settled points and the 300 pot alongside 3:40, the date line, and "人数" right after "3". Back should still return to the list.